The stub panel server used by the app tests has no way to act unavailable, so no test can reach the screen the app shows when the server is down, or the help menu on that screen. Tests need a switch that makes every request fail, and flipping it back must restore normal service. The stub's form submission also treats a blank mandatory answer specially: it sends the form back with a message it makes up. It should reject any bad answer the same way, with FORM_INVALID_VALUE, so the stub invents no server behaviour of its own.

Right now `handle` always serves a request. It takes the method name from the last path segment, parses the JSON body and dispatches. No test can make the stub fail, so the app's error screen, and anything reached from it, cannot be tested against the real request path. The background job test wants the notification preferences, which it opens from the help menu of that error screen. So it has to put the server into a failing state, click sync, and then bring the server back before the alarm checks.

I plan to add a public volatile boolean on the server and check it at the very top of `handle`. When it is set, the handler sends 503 with a length of -1, meaning no body, closes the exchange and returns. The check comes before the body is read and before dispatch, so no method logic runs and no data changes. It is volatile because the test thread sets it while the server's handler thread reads it. I considered stopping and restarting the server instead, but that risks losing the port and the in-memory panel state. Per-method error injection would take more work than this need calls for. One flag that fails everything looks like a real outage and is trivial to clear.

The 503 case has edge cases. Probably the call is not logged in `calls` while the flag is set, because the check returns early, so tests that count calls by method will not see these attempts. I still need to check that the app treats a bodyless 503 as a server error and shows the error screen, rather than trying to parse an empty body. The test is responsible for clearing the flag before the resume it relies on.

Form validation: `invalidAnswer` returns null, "MISSING" or "INVALID". The submit branch turns "INVALID" into FORM_INVALID_VALUE. It turns "MISSING" into FORM_SUBMIT_ERROR, with the form attached and an errorMsg of "Please answer every question." That message and that routing are behaviour the stub invents. The app's handling of FORM_SUBMIT_ERROR is probably covered by the test that feeds a result bundle straight in, so the stub does not need to produce it.

I will collapse the helper to a boolean `validAnswers`, with the same checks in the same order. A blank mandatory element fails. Each pipe-separated value must be among the choices when choices exist. Numeric elements with `minValue` must parse and lie within `minValue` and `maxValue`. The submit branch then returns FORM_INVALID_VALUE on any failure. INELIGIBLE_FOR_REWARD and the result handling that follows stay as they are.

A test should pin down three things. First, while the flag is set, a sync ends on the error screen and the help menu opens from there. Second, once the flag is cleared, the next resume schedules the alarm with the period chosen there, which is four hours for six a day. Third, submitting a form with a mandatory question left blank now gets FORM_INVALID_VALUE and credits no reward. Tests that expected the stub to send the form back with its message need updating.